The single daily-coaching load path still treats the loaded value as the generic Coaching data type, even though daily coachings now have their own type. The coaching consumers and presenter should work with the daily-coaching type consistently, so loading and showing a daily coaching does not fail on a type mismatch.

At the end of the single-coaching load, CoachingSyncConsumer.accept casts the incoming object to Coaching. It then hands that value, together with the entry point, presenter and captures, to a new ShowCoachingAction sent to the view. CoachingStateConsumer casts the same way and reads getType into a DailyCoachingType. DailyCoachingPresenter.startCoachingIfPresent casts the Optional's contents to Coaching to get the uid. If the loading side now yields DailyCoaching from co.sylavik.shared.data, these casts are wrong. They probably fail at runtime unless DailyCoaching happens to extend Coaching, and I still need to check that.

I will switch the import and the cast to DailyCoaching in each consumer and in the presenter. Widening the cast, or keeping Coaching and converting, would hide the mismatch. ShowCoachingAction's constructor probably has to accept DailyCoaching too, and I need to check that it does. Its argument order (first, third, second) stays as it is. A test should feed a DailyCoaching through the sync consumer and confirm that the view receives a ShowCoachingAction holding it.